The record-complete component for the paper plane "fly one" flow only updates its playback UI (the play icon, the SVGA animation, the title and the countdown text) from inside its own observer on `viewModel.uiState`. Other code needs to push a `PaperPlaneRecordState` into the component directly. The dispatcher in `uuqdvs_2` (branch 10) already tries to do this, but the component offers nothing it can call. I want that state-driven UI update reachable from outside the observer. It must behave exactly like the observer does today, so both paths render the same result.

Today the observer on `viewModel.uiState` holds all the rendering logic inline. It shows `binding.firstPart.root` only for `Progress` or `Recording`. For `Progress` it sets the play icon, hides and stops the SVGA view, sets the "click play" title and formats the countdown from `uiState.value`. For `Recording` it switches to the playing background, shows the SVGA view, sets the "playing" title and loads the SVGA animation. Any other state just stops the animation so it does not keep running while hidden. Because all of this sits in a lambda, nothing outside the observer can trigger it. The dispatcher in `uuqdvs_2` has a branch that wants to hand a state to the component, and it currently has no valid target.

I will move the body of the lambda unchanged into an instance method on the component that takes a `PaperPlaneRecordState`. The observer then just forwards each emitted value to it. One alternative is a static-style helper that takes the component as an argument, which is the shape the dispatcher currently calls. That would only wrap an instance call and would still need access to `binding`. So I am making it an ordinary member and changing the dispatcher call site to cast `uut5dp` to the component and call the method on it. I am making it `internal` rather than `public`, because the caller probably lives in the same module. That assumption still needs a look.

The behaviour must not drift between the two entry points. Extracting the code verbatim keeps the branch order, the visibility rule and the "other states stop the animation" fallback identical. One thing to keep in mind: a direct call bypasses LiveData, so a caller can invoke it at any time. The method reads `binding`, so calling it before the view is created or after it is destroyed would probably fail. The dispatcher's callers need checking to confirm they only run while the view exists. Repeated `Recording` calls reload the SVGA each time, exactly as repeated emissions do now.

A test should drive the method directly with each kind of state. For `Progress`, the first part should be visible, the SVGA hidden, and the countdown text formatted from the value. For `Recording`, the first part and the SVGA should be visible and the playing title set. For any other state, the first part should be hidden and the animation stopped. A second check should confirm that emitting the same states through `viewModel.uiState` produces identical view results. Another should confirm that the dispatcher's branch 10 reaches the component and returns its result.